The match-detail scoresheet tab has fallen out of step with the other tabs and no longer builds. The fragment must watch the scoresheet's fixture to start or stop the live timer. The scoresheet loader needs to reach the view model's event mapper. The shared match view model now exposes its list under a different accessor name. The scoresheet screen should follow these contracts like the stats, lineup and video tabs do, and rebuild when a refresh is requested, so that live matches keep updating.

Today BranoLorScoresheetViewModel keeps fixtureLiveData and buildScoresheet private. It builds both per-fixture queries with the static Transformations.switchMap, feeds filterLiveData into the merged observer, and runs the scoresheet builder through invoke(). It exposes the result through getList(). The fragment now calls fixtureLiveData.map { it?.currentState } to decide whether to cancel and restart the timer job. The loader reads viewModel.buildScoresheet. Neither can do that while both are private. The sibling view models also override getItems() now, so getList() no longer matches the base class.

I'm making fixtureLiveData and buildScoresheet public. Both are needed from outside, so a wrapper accessor would add nothing. I'm switching both queries to the lifecycle-ktx switchMap extension, as the stats and lineup view models do. It behaves the same: the previous fixture's query is dropped when the id changes. The builder gets the view model through load(this), which is probably how the loader reaches buildScoresheet. I'm also renaming getList() to getItems().

The merged sources now use refreshing where filterLiveData was. I still need to check that refreshing is a LiveData on the parent class, and that the lambda's data indices past events still line up with what the loader reads. A test should check three things. Changing the fixture id never mixes events from two fixtures. A refresh emission triggers a rebuild. The fragment restarts the timer only when the mapped live state changes, and only when isLive() is true.